ActivityViewModel no longer compiles: the responses from the activity-list and business-scope requests do not match the types their LiveData fields expect. It needs to build again, posting the same responses to observers as before, so the activity screen keeps working.

Right now the success callbacks hand each result straight to postValue: the activity page goes into categoryDataMap[key], and the business-scope result goes into busiScopeEvent. Those holders are typed BaseResponse<ActivityBean?> and BaseResponse<List<BusiScopeBean?>?>. The loader streams probably now carry a type argument with different nullability. Kotlin generics are invariant, so BaseResponse<X> is not accepted where BaseResponse<X?> is expected, and both calls fail to compile. Several sibling view models hit the same mismatch.

I could retype the LiveData fields instead, but that would spread to every observer that reads them. Changing the loader signatures would touch other callers. An explicit cast at the two post sites is local, and because the type argument is erased it does nothing at runtime. The cost is an unchecked-cast warning. The early return into showEmptyEvent and the resetFilterEvent posting stay as they are. A check should confirm that both events still deliver the same response object to their observers.